Generating a mutable subclass fails for ordinary base classes such as ArrayList, or a class that implements Comparable. The failures come from bridge methods, from array return types, and from the way the generated code looks up its own methods. Mutable subclasses should compile and behave correctly for these common classes.

Today ClassSourceGenerator walks every method that is not already in overriden and emits an override for it when isMayBeOverriden() holds. That includes compiler-made bridge methods. A Comparable implementation has a bridge compareTo(Object) next to the real compareTo, so we emit two overrides that erase to the same signature, or a covariant clash. I skip any method where m.isBridge() is true, since the real method already covers it.

The return type is built from getName(). For arrays that gives a JVM descriptor like "[J", which cannot compile. getTypeName() gives "long[]" instead. The generated body also calls getMethod to find the Method. That only returns public methods, so protected overrides fail at runtime. I switch the lookup to getDeclaredMethod on the generated class, which declares every override itself. Tests should cover twice(long[]), compareTo on Score, and ArrayList with subList and stream.